Several names in the SDK mislead readers: the PUID generator calls a plain zero-padded string "sha512Puid", the preference helpers call the SharedPreferences file name "tag", and the modules expose odd entry points such as start2 and start3. Please clean these names up so the code says what it does, without changing the generated identifier or any stored preference.

In PuidManager, when no cached PUID exists, the code takes a random UUID with its dashes stripped and appends a run of zeros. It passes the result to FileDigest.digest and keeps the first 16 characters. The intermediate variable is named sha512Puid, but at that point nothing has been hashed, so I'll call it paddedPuid. The cachedPuid = "" + mdPuid concatenation does nothing beyond copying a string that is already non-null, so a direct assignment is clearer. Both putPref and getPref take a parameter called tag and hand it to getSharedPreferences as the file name, and callers pass PREF_FILE, so fileName is the honest name. All of these are local renames and cannot change the stored value, the key, or the file that is read and written.

Alongside this I'm renaming ExcitationModule.start2 and AdsModule.start3 to start, and replacing AdsModule's leftover names: adKind in AdFillMode.fromCode and callback_ in checkAdInfo. The start renames are the only changes that reach beyond their own file, so every caller of start2 and start3 probably needs updating, and I'll have to look for them across the project. A test worth keeping checks that the PUID is 16 characters long and that a second call returns the cached value unchanged.